The shared Volley helper's singleton accessor is called `a()`. That name says nothing, and every call site that fetches the cache or request queue reads as `VolleyHelper.a()`. Rename the accessor to a descriptive name so callers read clearly and new code is easier to write correctly. Behaviour must stay the same.

Today `VolleyHelper` exposes its singleton through a static method `a()` that just returns `instance`. Callers chain off it: `.c(url)` for a cached JSON object, `.d()` for the `RequestQueue`, `.b(url)` for a bitmap, and overloads of `.a(...)` for enqueueing requests or storing bitmaps. Because the accessor and one of the instance methods share the name `a`, expressions like `VolleyHelper.a().a(request)` are especially confusing. In this panel, `loadCachedFonts` and the request path both go through `a()`.

I'll rename only the static accessor to `getInstance()`, since that is the conventional singleton name. I'm leaving the instance methods `b`, `c`, `d` and the `a` overloads alone to keep this change mechanical. Renaming them would be better done as a separate step. Every caller has to move together or the build breaks: the font panels, `LockApplication.getCacheManager`, the lock views, the listeners, the activities, the fragment, `OverlayFactory`, the download runnable, and the service. Nothing changes at runtime, including the null checks on the returned cache object and queue. A compile pass is the real test. Beyond that, a quick check that the cached font list still loads and a request still enqueues is enough.